The trade presenters and callbacks hold their network requests through a call wrapper type whose import differs between files: some use net.ApiCall, others app.net.ApiCall or app.http.ApiCall. The API methods they call, such as setTpSlV3, are meant to hand back Retrofit calls. Every place that stores one of these requests should use Retrofit's Call type, so the code compiles against one consistent HTTP call abstraction.

In ContractPresenter, the take-profit/stop-loss request is typed as ApiCall<BaseBean<String>>, imported from net.ApiCall. The value comes from ApiConstants.setTpSlV3 in both branches of the demo-account conditional, and both branches are identical. Sibling classes import ApiCall from app.net and from app.http, so there is no single wrapper in use. I am treating the API interface as returning retrofit2.Call, which is probably how the rest of this change is built. I only retype the local variable and swap the import. An adapter over the old wrapper would just keep the inconsistency. I leave the redundant conditional alone because simplifying it is not part of this task.

The loading dialog, the enqueue, and the hideLoading handling stay as they are, provided the callback still satisfies Retrofit's Callback. Other files need the same treatment. TradeContractPresenter, TradeOrderPresenter2, TradeFragmentCallback and SubmitCallback each move to Call, and TradeOrderPresenter2 also changes its old t(...) invocation to enqueue. I still need to check BaseCallback and any remaining ApiCall imports. The main check is that the project compiles, and a smoke test should confirm setTpSlV3 is still sent and that the dialog closes afterward.